In MainActivity, showDistrictDialog and showUserTitleDialog are near copies of each other. Each sets a LinearLayoutManager on its list, builds an adapter whose pick hides the overlay and then calls the caller's callback, makes a tap on the overlay close it, and shows it. Any fix to how these pickers open or close has to be made twice and could drift between them. I want the shared picker behaviour to live in one place, with both dialogs working exactly as they do now. The tests elsewhere are getting the same kind of cleanup.

Right now both dialog methods take the content binding (returning if it is null) and then repeat the same four steps on their own layout and recycler view. They set a LinearLayoutManager. They set an adapter whose callback first sets the layout to View.GONE and then forwards the position. They set a click listener on the layout that only hides it. Finally they make the layout VISIBLE. The only real differences are which views are used, which adapter class is built, and which callback interface it takes.

I'll pull those steps into a private helper, showPickerDialog, that takes the overlay View and its RecyclerView. The awkward part is that DistrictAdapter and UserTitleAdapter each want their own callback type. So the helper can't simply accept a list and a lambda. Instead it takes a factory that is given a "close" function and returns the adapter. Close hides the layout and then runs whatever it was handed. Each caller builds its own anonymous callback and routes onClick through close { callback.onClick(position) }. This keeps the existing order: the overlay is hidden before the caller's callback runs. That order matters if the callback opens another dialog or changes the screen. I considered making the adapters share a common callback interface, but that would reach into the adapter classes and the interfaces callers use, so I'm keeping this to the activity.

The helper needs RecyclerView imported so the parameter and the RecyclerView.Adapter<*> return type resolve. The null check on content stays in each public method, because the views come from it. A tap on the background still only hides the overlay and never calls the callback. Taps on the rows themselves are handled by the adapter before they reach the layout, the same as before.

A test should cover both dialogs. Picking a row should leave the layout GONE and pass the right position to the callback exactly once. Tapping the overlay should hide it without calling the callback. Calling a show method should make the layout VISIBLE with a LinearLayoutManager attached.